For parking-fine (amenda_parcare) and BIP voucher (voucher_bip) payments, the payment processor gets a negative start timestamp, so payment timing and ordering for these flows are wrong. It should get the real, positive moment the payment started, as it presumably does for the other payment types.

In the amenda_parcare and voucher_bip branches, the call to PaymentProcessorActivity.start passes -paymentStartTimestamp as its last argument. That flips the sign of a value that is probably epoch milliseconds. The receiving side probably compares it with the current time or stores it as the payment start. A negative value would then make elapsed-time checks or timeout logic misbehave, or record a nonsense date. The minus looks like a stray typo carried from one branch into the other, not a deliberate encoding. I still need to check PaymentProcessorActivity.start and anything that reads the value, to confirm nothing treats a negative sign as a flag.

The fix is to pass paymentStartTimestamp unchanged in both branches, so they match what the parameter name implies. I should look at the other payment-type branches, such as vigneta_ungaria, to see that they already pass it plain. If any consumer does rely on the sign, that consumer needs adjusting too. A test should start each of these two flows and assert that the timestamp the processor receives equals the captured start time and is positive.